In The Hollow, the SOUL_SAND task never records progress. A player who gathers soul sand sees their progress stay at 0 until they finish, unlike SURVIVE_60 and KILL_MISTAKE, which track elapsed seconds and kill count. Progress should show how much soul sand the player currently holds.

When a player enters The Hollow, taskProg is set to 0. The SOUL_SAND check only compares the live inventory count of soul sand (class_1802.field_8067, read via method_18861) against the requirement, which is taskTarget's value or task.required as the fallback. It never writes to taskProg, so whatever displays or reads progress probably stays stuck at 0 for this task. The other tasks do overwrite it: the entry comment says SURVIVE_60 stores elapsed seconds and KILL_MISTAKE stores the kill count.

My fix is to store the current inventory count in taskProg on each check and then compare that stored value against req. Dropping soul sand still undoes progress, because the count is live and not a running maximum. That matches the existing comment, so I keep it. I also update the comment at entry to mention SOUL_SAND. A test should confirm that progress equals the held count, that it falls when soul sand is dropped, and that completion happens once the count is at least req.